Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 23. A reader has to know which Android release each number stands for. The checks should name the release they mean, so that they can be read and reviewed at a glance, and their behaviour should stay exactly as it is.

In AppUtils, hasMediaPermission picks "android.permission.READ_MEDIA_IMAGES" when SDK_INT >= 33 and Manifest.permission.READ_EXTERNAL_STORAGE otherwise. It then checks that permission with ContextCompat.checkSelfPermission. The logic is correct, and the Javadoc even says "from API 33". The only problem is the magic number. The same pattern appears in the Java ClickHandler, which has a 23 check for the date picker version and a 33 check before opening the picker. It also appears in the Kotlin ClickHandler, which has a 29 check before sharing. I'm changing all of these together.

I'll use Build.VERSION_CODES.TIRAMISU here, since it is 33, so the comparison stays the same. Elsewhere M (23) and Q (29) replace the other numbers. I'm not adding a project-wide constant, because the platform already provides these names. The permission string stays a literal because I'm not changing what it refers to. TIRAMISU has to exist in the compile SDK, which is probably already 33 or higher given this check. There is nothing new to test. Existing permission tests should pass unchanged above and below API 33.